After "Play again" in a boxes game, the game screen keeps the old board and adds a new one on top of it, so stacked boards show up in the game area. Each new game should replace the previous board. The screen should show a single empty board with no filled boxes and both scores at 0. This should be checked from what the screen shows, not only from controller state.

In BoxesFragment, each emission of boxesLiveData rebuilds the game state and calls createBoxes. That method builds a fresh BoxesView and BoxesViewController and puts the view into layoutGame, but it never clears what is already there. The comment in observeDatas even says each emission adds another BoxesView. Play again sends the new game back to this same fragment, so the old board, with its filled boxes, stays in the layout under the new one. The controller state is already right, which is why the existing play-again test, which checks only the controller, cannot see that the screen is wrong. I plan to clear layoutGame at the start of createBoxes. That covers every path that builds a board, and it is simpler than tracking the old boxesView and removing just that one. It assumes layoutGame holds nothing but the board, which I should confirm. I'll also update the comment in observeDatas.

The play-again test should then check the view itself, not only the controller. After the new board settles, fl_game should have exactly one child. No descendant should have a background made from boxes_blue_box or boxes_red_box; Robolectric's shadowOf(drawable).createdFromResId lets me check that. tv_my_score and tv_rival_score should both read "0".